The four-argument constructor of TaskRunnable is misleading. Its first parameter is named `target` and its second `payload`, but the doc comment says the first argument is stored in payload and the second in target, and that is what the code does. Anyone reading the signature gets the meaning backwards. The short local names in `run()` (`i`, `j`, `th2`) add to the confusion. The names should match what the code actually does, with no change in behaviour, so existing callers keep working.

Today the four-argument constructor takes `(Object target, Object payload, int kind, boolean flag)` and then assigns `this.target = payload` and `this.payload = target`. The net effect agrees with the doc comment: the first argument becomes the payload and the second becomes the target, the reverse of the three-argument constructor. Only the parameter names contradict it. Every caller that passes a string first and an activity or worker second is correct. But the signature reads as if it expects the opposite, which invites someone to "fix" a caller and break it.

I could swap the assignments so the first argument really lands in `target`. That changes behaviour and would need a review of every call site, which isn't what I want. So I'll rename the parameters to `(payload, target, ...)` and assign each field from the parameter of the same name. The stored values for any given call stay exactly as before, so callers need no changes, and the existing comment becomes obviously true. The flag stays ignored.

While I'm here, I'll rename `i` and `j` in the two stream-delay branches to `liveDelay` and `channelDelay`, and `th2` to `e` in the worker catch. This is purely cosmetic. The zero check, the decrement, and the 500 ms repost of `streamLoadTask` are unchanged, and the catch still sends any Throwable to `workerCallback.setException`. A test should pin down that after constructing with a string first and a LiveActivity second, `run()` with kind 0 and `playStreamDelay` at zero calls `playStream` with that string. When the delay is nonzero, it should decrement by one and repost.